The post-login share check still goes through its own dedicated request path instead of the shared premise-gateway helper that other gateway calls use. Route the share-eligibility check for an activity through the common gateway sync flow, so behaviour and error handling stay consistent across gateway requests.

Right now syncAfterLogin builds a DelegatingErrorListener with a null delegate and hands runWithRetry a lambda that calls requestShareActivity with the request, the listener, a true flag and fActivityID. That helper bundles the transport step and the share check into one call tied to this feature. Other gateway calls appear to be moving to shared wrappers around RoomGatewayProtoRepository, judging by the flowOfPremiseGateway usages. So I want this path to use the generic syncPremiseGateway. It takes the same request, listener and flag, and runs a block that calls RoomGatewayProtoRepository.checkIsCanShared(fActivityID).

Keeping the request, the listener and the true flag unchanged, and keeping runWithRetry as the wrapper, should keep the at-most-two-attempts retry and the gateway re-login as they are. I still need to check that syncPremiseGateway returns the type syncAfterLogin declares, and whether requestShareActivity has any other callers or can go. A test should confirm that the activity id reaches checkIsCanShared and that a failed first attempt still triggers the retry.